On the start-scan screen, an update is offered only when all four cached path-library version fields differ from the new grade. If even one still matches, the update is skipped and the screen goes straight to connecting. The update should be offered whenever any field changes.

In StartScanActivity, the check compares the cached grade against mNewCbbGradeBean on four fields: the Function and OBDII maxver and the Function and OBDII version. These comparisons are joined with &&, so the update path runs only when every field differs. The comment next to it presents this as intended, and gives the case of a changed Function maxver with an unchanged OBDII maxver as taking the no-update path. That is the bug: a real library change in a single field is ignored. The fix is to join the four inequality checks with || and rewrite the comment. When all four fields match, it should still skip the dialog and go to connecting. I am not adding a separate helper, because the condition is only used here.

The test anUpdateIsOfferedOnlyWhenAllFourVersionsDiffer encodes the old rule. Its setup forces diagnosis/Function, diagnosis/OBDII and path/Function to "V2.00" so that several fields differ, and that setup no longer matters. I will rename it to anUpdateIsOfferedWhenAnyVersionDiffers and drop those puts. I still need to check that its remaining setup and assertions, which look at layout_need_update visibility and DiagnosticNeedUpdateDialog, match the new rule. A test should pin down that one differing field alone brings up the update layout and dialog, and that fully matching versions do not.